The broadcast receiver that handles seek-position updates still formats the elapsed time through a helper that the wider rename retires. It needs to use the same formatter as the periodic progress updater, so the project builds and both paths show elapsed time identically.

When the seek-position broadcast arrives, the receiver reads the SEEK_POSITION extra, defaulting to 0. If `radio.seekBar` exists, it sets the bar's progress. In both branches it then sets the time text via `TimeFormat.format(seekPos)`. The surrounding work renames a set of collaborators: `PlayerType` becomes `SourceType`, the service connections and progress updater get new classes, and `AltPlaybackProgressUpdater` already calls `TimeFormatter.format`. That leaves this receiver as a caller of the old name. I'll point both branches at `TimeFormatter.format`. I considered keeping `TimeFormat` as a thin alias that forwards to the new class, but that keeps two names for one job. It would also let the receiver and the updater drift apart.

Nothing else in the receiver's logic changes: same extra key, same default, same seek-bar check. The updater treats a position of -1 specially and shows "0:00", but this receiver passes the value straight through. That difference probably needs a separate look. Any remaining references to the old helper elsewhere in the project also need checking. A test should send the broadcast with and without a seek bar present, and check that the time text equals the formatter's output for the given position. It should also cover the missing-extra case, which formats 0.